The main activity imports its view model class under a different local name through an import alias, so the type appears under a name that does not exist anywhere in the project. This makes the code harder to read and harder to search. Other files have the same habit. The activity should refer to the view model by its real class name, and its behaviour should not change.

Right now AQbankMainActivity imports QbankMainViewModel under the alias AQbankMainViewModel. It then uses that alias in two places: the type of the lateinit mViewModel field, and the class literal passed to ViewModelProviders.of(this).get in createViewModel. The alias follows the activity's "AQbank" prefix, so a reader may assume a separate AQbankMainViewModel class exists. Searching for that name finds only the import and its two uses in this file. Nothing here needs the alias, since no other import in the file seems to conflict with QbankMainViewModel. So the plain fix is to drop the "as" clause and write the real name wherever the alias was used. The other option would be to rename the view model class itself to match the prefix. I avoid that because it would touch every user of the class and is far wider than this cleanup.

The same clean-up applies in a few places elsewhere. The video activity aliases VideoListViewModel as VideoViewModel. Two utility files alias config.AppConfig as AppInfo even though they already import AppConfig directly, so the redundant alias import can simply go. Because import aliases disappear at compile time, the generated bytecode and runtime behaviour should be unchanged. A compile check is the real test. Beyond that, I should confirm the main screen still gets a QbankMainViewModel from createViewModel.